The observers reach the presenter's view through numbered static accessors on the presenter, such as getView1 to getView3, and cast each result to the contract view type. This adds noise and makes callbacks hard to read. They should call the typed view directly with the same behaviour.

Right now ChangePasswordObserver calls ChangePasswordPresenter.getView1, getView2 and getView3. Each one returns presenter.view typed as MvpView, so every call site casts back to ShopInfoContract.ShopInfoView before calling showToast, showShopInfo or showError. The accessors are identical, and the numbering does not matter. RedEnvelopeObserver, FlashSaleObserver and OrderDetailSubscriber follow the same pattern, and ListPresenter carries the same kind of accessors. The cleaner approach is to read presenter.view directly. The presenter extends BaseMvpPresenter, which probably types view with the contract's view generic, so the casts go away.

I am not adding a single typed getter, because the field is already reachable and the accessors only existed to be called. Each presenter that loses its accessors also needs its unused mvp.MvpView import dropped. I still need to check that view is accessible from the observer's package and is typed with the contract view, because otherwise this will not compile. A test should confirm that onSuccess shows the modify_success toast and then calls showShopInfo, and that onFailure calls showError with modify_failure.